The general-purpose helpers for masking phone numbers, reading screen size and version name, formatting money, and fetching strings sit in a class named BitmapUtils2, which says nothing about what they do. Callers, such as the teacher dialog that shows a masked phone and sizes itself to four fifths of the screen width, should reach these helpers through a sensibly named app-wide utility class, with behaviour unchanged.

MyTeacherDialog calls BitmapUtils2 twice. It passes the mentor's mobile number through maskPhone before wrapping it in padding spaces. In onStart it uses getScreenWidth() / 5 * 4 for the window width. Neither of these has anything to do with bitmaps, so the class name misleads anyone looking for them. My plan is to point the callers at AppUtils under the same method names. Moving the methods to a different class as well would touch the same callers and also break up helpers that belong together. If the signatures stay the same, each call site only needs a new import and a new class qualifier, and the padding text and the integer division stay as they are.

The same swap has to happen in every other user. These include SetFragment, the red-packet dialogs (formatMoney, formatAmount), AdEarnFragment (formatWealthCat), BindPhoneActivity (getString), and the logout, WeChat and Plutus dialogs. I still need to search the project to make sure no BitmapUtils2 reference is left. Because this is a rename and no logic changes, a compile check across every user is the main test. A small unit test could still confirm that maskPhone and getScreenWidth-based widths return the same results they did before.